The interstitial ad in the SMS activity never appears. It is requested when the screen opens, but show is called immediately after the request, before any ad has arrived. The full-screen ad should appear once it has actually finished loading.

Right now the SMS activity creates the InterstitialAd, sets the ad unit id, builds an AdRequest, calls loadAd, and then calls interstitial.show() as the very next statement. loadAd is asynchronous, so at that moment nothing is loaded and show does nothing useful. The ad is fetched later but never displayed. Checking isLoaded() right there would not help, because it would still be false. Moving the call to a button press or another later point would be guesswork about timing.

The reliable fix is to react to the load finishing. I attach an AdListener before calling loadAd and call interstitial.show() from onAdLoaded, then drop the immediate show. That needs the AdListener import. If loading fails, the listener gets no onAdLoaded call, so nothing shows, which matches today's visible behaviour. I should probably check that the ad doesn't pop up after the user has already left the activity. A manual check should confirm that the interstitial appears once on entry, and only after it has loaded.